When a route needs more steps than the path buffer can hold, recording it writes past the start of the buffer. Such long paths should keep only the steps nearest the target, and the stored path should still be a valid, contiguous route ending at the target.

Today recordStep writes each step backwards from the end of pathBuffer, at indices cellCount - 2·step - 1 and - 2, and increments pathLength every time. Nothing bounds step. Once step reaches cellCount / 2 the index goes negative and the write fails, or the stored path otherwise stops matching the route. A winding route across a grid with walls is enough to trigger it.

Since steps are counted outward from the target, the entries worth keeping are the low-numbered ones next to the target. The simplest fix is to record a step only when step < cellCount >> 1 and skip it otherwise. pathLength then caps at cellCount / 2, so callers read a truncated but consistent tail. I'd rather do this than grow the buffer, because any fixed size can still overflow. The callers that trace the path probably need a look to confirm that a capped pathLength is handled sensibly. A test should build a maze whose route is longer than the buffer. It should assert that pathLength equals half the buffer length, that the last pair is the target, and that every stored step is a free cell one orthogonal move from its neighbour.